The scanner job test leans on helpers from the menu test file that are going away. These are the `destination` lookup and the teardown that closes the app and then clears the error registry and module toggles by reflection. The test also opens More by clicking the `nav_more` view directly, which does not match how the other job tests now switch tabs. The scanner test should keep working with the shared test-support helpers and a plain `close()` teardown. It should reach the More menu by selecting that tab on the bottom navigation, like the other job tests do.

Right now ScannerJobTest imports `destination` and `closeAndForgetErrorHandlers` from com.evteren.menu.ui. The menu helper file is being slimmed down. `destination` moves into testsupport, and the reflection-heavy teardown is dropped. That teardown cleared `errorHandlers` on ErrorRegistry and switched off a hard-coded list of module toggle objects by class name. So the scanner test has to import `destination` from testsupport and tear down with `app.close()`. `loginAsAnna` stays in the menu package and keeps being used. It now only waits until the login button is gone, not for the bottom navigation to appear. I still need to check that `close()` alone leaves the Robolectric sandbox clean enough for the next test.

To open More, the test currently calls `performClick()` on the `nav_more` view. The shared `openFromMore` now sets `selectedItemId` on the BottomNavigationView (`viewBottomNavigation`) to `BottomNavItem.MORE.index`. I'll do the same here for consistency, which needs imports for BottomNavigationView and app.navigation2.BottomNavItem. The scanner test can't simply call `openFromMore`. It doesn't tap a menu row. It waits for MenuFragment and then feeds a granted camera permission result to the fragment.

The existing wait for `current() is MenuFragment` is what should confirm the tab switch worked. The rest of the test stays unchanged: the permission grant opens the scanner through its deep link, and the decoded QR and Code 39 texts must reach the scanner state. The SynchronizationJobTest sets `selectedItemId` to `R.id.nav_more` rather than the enum index, and two of its tests are now ignored with the note that in that run the app reached neither home nor More after login. The scanner test uses the same login, so it probably needs a run to confirm it still reaches More.